The periodic toast routine in the background service has names that mislead anyone reading it. The method is called as if it displayed logging info, but it really builds and shows an image toast. Its locals are named `imageInSD` and `Onn`, though they hold the "cube2_shape" and "tree" preference values. This makes the code harder to follow and easy to misread when changing which shape maps to which drawable, or when the toast appears. Rename these so they say what they do. Keep behaviour exactly the same: the same images, the same "onn" condition, the same timing.

The service posts a Runnable, `sendUpdatesToUI`, that calls `DisplayLoggingInfo()` and then reposts itself every 10000 ms. That method does no logging. It creates a Toast, reads the "cube2settings" shared preferences, takes `cube2_shape` into `imageInSD` and `tree` into `Onn`, and maps "lipsch1" through "lipsch10" to drawables h1 through h10. It then attaches the view only when the tree value equals "onn". The existing doc comment already describes the image behaviour, so only the names are out of step. `imageInSD` suggests a file on external storage, but it is just a preference key. `Onn` looks like a constant or a type and reads like the value being compared against, not the value being checked.

I'll rename the method to `displayImageToast`. It uses lower camel case because it is a private Java method, and the new name says what it produces. The locals become `shape` and `tree`, matching the preference keys they are read from. That is the most honest mapping, and it keeps the condition `tree.equals("onn")` readable. I'm deliberately not reworking the else-if chain into a lookup table or switch, even though the repetition invites it. Mixing a structural change into a naming cleanup would make the behavioural equivalence harder to check. The `ImageToast` local also breaks convention, but I'll leave it alone to keep the scope tight. The literals "lipsch1" and "onn" stay as they are because they are stored data, not names.

Because the method is private, the only caller should be the Runnable, which I update in the same pass. I'll still search the project for any other reference to `DisplayLoggingInfo`. In the related Tree activity, the URL prefix variable `abc` gets the same treatment and becomes `recordUrl`. The constructed URL is unchanged there too.

Behaviour must stay identical. A shape value of length one or less still falls back to the icon. The "onn" comparison stays exact and case-sensitive. The 10000 ms reschedule is untouched. A test should pin down a few cases. Each "lipsch" value sets the matching drawable. An unrecognized longer value sets nothing. The toast view is attached only when the tree value is exactly "onn". Running that test before and after the rename should give the same results.